The GATT callback and the handler-side tasks it posts are hard to read. The callback keeps its reference to the enclosing printer in a field called `outer`, and each task keeps its reference to the callback in a field that is also called `outer`. So the task code reads as `outer.outer.isCurrentGatt(...)` and `outer.outer.postMessage(...)`, and you cannot tell which object is which without going back to the declarations. The names should say what each reference points to. Behaviour must not change: which messages are delivered, when, and with what arguments stays exactly as it is today.

Today `GattCallback` is a final inner class of `BluetoothBlePrinter`. Its constructor copies `BluetoothBlePrinter.this` into a package-visible field named `outer`. Every callback method does the same three things. It drops the call if `outer.isCurrentGatt(gatt)` is false, it logs, and it posts a task to the printer through `outer.post(...)`. The tasks are `ConnectionStateTask`, `ServicesDiscoveredTask`, `DescriptorWriteTask`, `RssiReadTask`, `CharacteristicWriteTask` and `CharacteristicChangedTask`. Each one stores the callback in a private field that is also called `outer`. When it runs, it checks the gatt again and forwards a message through `outer.outer`.

The trouble is only in the naming. `outer` describes where the field sits in the nesting, not what it holds. Using the same word for two different types produces the doubled `outer.outer`, and that hides which object is the printer. I am renaming the callback's field to `printer` and each task's field and constructor parameter to `callback`. Every call site then reads `callback.printer.isCurrentGatt(gatt)`, which says plainly what is being asked.

The code does suggest another route: give each task a direct reference to the printer. The tasks only ever reach through the callback to get to the printer, so that would cut out a hop. However, it changes every constructor signature and every `post(new ...Task(this, ...))` call in the callback, and it drops the callback as the thing a task belongs to. I want a pure rename with nothing that could shift behaviour, so I am keeping the structure and changing only the names. Adding a getter on the callback was another choice, but the field is already package-visible and the tasks sit beside it, so a getter adds nothing.

Because `GattCallback.printer` is package-visible, every other place in the package that reads the old `outer` field has to change at the same time or the build breaks. I still need to search for any other readers besides the six tasks. There is one small tidy-up in `RssiReadTask`: it passes `Integer.valueOf(rssi)` explicitly as the message object, and I want to pass `rssi` and rely on autoboxing. Before I do, I need to check the `sendMessage` overloads on the printer. If there is one that takes an `int` in that position, the call would bind to it instead of boxing, and the receiver would no longer get an `Integer` object.

The logic inside each task stays the same. `ConnectionStateTask` still posts `MSG_CONNECTION_STATE_CHANGED` on `GATT_SUCCESS` and returns unless the new state is `STATE_DISCONNECTED`. On any failure status, or on a change to disconnected, it calls `disconnect()`. `CharacteristicChangedTask` still uses `sendMessage` with `MSG_DATA_RECEIVED` and the byte array. The other tasks post their status under the same message codes. In the callback, `onCharacteristicChanged` still returns early on a null or empty value, before anything is logged or posted.

The tests should show that nothing moved. Each callback method must still post exactly one task when the gatt is current (except `onCharacteristicChanged` with a null or empty value, which posts none), and none when it is stale. Each task must still deliver its message code and arguments only if the gatt is still current when it runs, so a gatt replaced between posting and running is ignored. The RSSI path needs its own check that the message object is still an `Integer` holding the value read. The connection-state task should be tested for a failure status and for a successful change to disconnected, which must both end in `disconnect()`. A successful change to any other state must only post the state.